The hub rail uses the feed-article conversion and the vertical header text with parameter names that are being made clearer across the feed code. The rail must keep the same layout, parity and click routing. Tapping a secondary hub pleca that has no feed URL should do nothing instead of navigating with a null link.

Right now HubRail maps each article through toFeedArticle with column = 1, isLead = false, isHub = true, parity from isEven(index + 1), a clickListener and accessStatus = userLevel. The listener sends ClickHubSecondaryPleca and ClickHubVideoTvProgramPleca to onClickPleca with the action's feedUrl, and any other action to onClickArticle(index). The renamed API takes columns, isInRail, onAction and userLevel, and parity becomes an extension on Int. The explicit isLead = false goes away, so I need to confirm its default is still false. The header's VerticalText now takes a text slot instead of content.

The secondary pleca's feedUrl can now be null. I skip the click in that case with let, rather than passing an empty string, which would start a pointless navigation. I still need to check whether the video pleca's URL stays non-null. Tests should cover three things: a secondary pleca with a null URL does not call onClickPleca, plain article actions still report the right index, and (index + 1).isEven() gives the same parity as before.